The string helper used across the article, bookmark, download and navigation code has an unclear name, k_2. It is reached under two different paths, app.startup2 and q.x.x. Readers cannot tell what it is for. It should have one descriptive, consistently referenced name, with unchanged behaviour.

In this view holder, k_2 is imported from app.startup2. dqy() supplies a pattern that is stripped from article content before Html.fromHtml. xro() supplies the format passed to DateFormatter.formatDate. A null date still leaves the text null. Other callers reach the class through the fully qualified q.x.x.k_2 for nq(), ab(), uk() and others. So the same helper probably appears under two package paths, and that needs a look before I settle on one. I will rename the class to StartupHelper, keep it in app.startup2, and point every import and qualified call there.

I am not adding a typealias that keeps k_2 alive, because that leaves two names in circulation. Method names and return values stay untouched. A compile of all callers, Java files included, should catch any stale q.x.x reference. A test should confirm that the preview text and the formatted date are identical before and after the rename.